The null checks in SwitchingObserver and in several other classes call small local helper classes such as core.NullChecks, checks.NullChecks and checks.ParameterChecks. These should use the standard Kotlin runtime null-check intrinsics instead, so the whole codebase relies on one shared, well-known implementation.

In SwitchingObserver the onChanged path calls NullChecks.checkNotNull on dataIdentity and msg before logging and replying. The call passes the labels "$dataIdentity" and "$msg", and a failing check throws before anything is logged or sent. Other classes do the same through checks.NullChecks and checks.ParameterChecks. These helpers mirror kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics.checkNotNull and checkNotNullParameter with the same arguments. Only the helper class changes. The import moves to kotlin.jvm.internal.Intrinsics and the call sites keep their order and messages.

The one behaviour that matters is that a null check still throws before any side effect. Intrinsics.checkNotNull(Object, String) throws a NullPointerException, and I still need to confirm that the old helper threw the same exception type. I also need to check that the Kotlin stdlib is on this module's classpath. Once every caller has moved, the old helper classes can probably be deleted. A test should pass null for dataIdentity or msg and assert that an exception is thrown and nothing is logged or sent.